Saving a map as a new portal item no longer builds, because the portal item's thumbnail is now a loadable image rather than a plain image. Callers should still pass a plain image, or none, and the new item should get it as its thumbnail.

Right now `ArcGISMap`'s save-as code copies the caller's `thumbnail` straight onto the new portal item's `thumbnail` property. That property is probably now a loadable image type, so a plain image no longer fits. I could change the public parameter to take a loadable image, but that would push the wrapping onto every caller. Instead, I'll keep the signature and wrap the image at the point of assignment with `LoadableImage.createWithImage`. Using `?.let` keeps a null thumbnail as null rather than creating an empty wrapper.

The same assignment occurs twice in the builder block, and both need the wrap, plus the `com.sytenix.portal.LoadableImage` import. `FeatureCollection`'s save path needs the same treatment. A test should check two things: a thumbnail passed to save-as ends up as the item's loaded thumbnail image, and passing null leaves the item with no thumbnail.